The IM manager misbehaves in three places. When it builds a placeholder doctor record for a conversation, the conversation id goes into the hospital-name field, so the hospital name comes out wrong and the record is not tied to its conversation. An incoming upload-log request is routed to the wrong helper. Voice messages are saved through calls that do not match the media and file utilities the rest of the IM code uses. All three should work: correct placeholder records, log uploads on request, and playable saved audio.

Right now, when `doctorInfoCache` has no entry for a conversation, `ImManager` creates a new `JKIMConversationDoctorInfo` and calls `setHospitalName(conversation.getId())`. That puts an id where a display name belongs and leaves the record's conversation link empty. `JKIMUtil` has the same pattern (it calls `setId` there), so I'll use `setConversationId` in both places. The cached entry then carries its conversation and the hospital name stays unset until real data arrives. Anything that later reads the hospital name off these placeholders should probably be checked so it doesn't expect the id there.

When a `JKIMUploadLogMessage` arrives, the handler calls `UploadLogHelper.handleUploadLog`. The upload-log utility the IM layer is meant to use is `JKIMUploadLogUtils.uploadLogs`, so I'll swap the import and the call and keep the same message object. I won't add a wrapper; a thin adapter would just keep the wrong dependency alive.

For audio, the file path is built with `FileUtil.getSuffix` and fetched with `MediaHttpClient.download`. I'll move to `getFileExtension` and `getMediaUrl`, which take the same URL, target path and `ResultCallback<String>`. The success branch still stores `savedPath` on the `JKIMAudioMessage`. I still need to confirm that `getFileExtension` returns the leading dot, because the name is built by plain concatenation after the timestamp. Other files change alongside this, and method names in `IMClient` and `JKIMUtil` shift too, so I'll check for call sites that still use the old names.

A test should check three things: a cache miss yields a record whose conversation id equals the conversation's id and whose hospital name is empty; an upload-log message reaches the utility once; and a downloaded voice file lands at a path that ends in the URL's extension.